The chat room's YouTube panel cannot be driven from code through its view binding. The binding for view_chat_room_youtube treats the layout as a bare LinearLayout with no child views. So callers get no handle on the embedded YouTube player or its container, and they must fall back to manual lookups. The layout now has a FrameLayout root holding a container and a YouTubePlayerView. The binding needs to match it so the room screen can reach the player and container directly. If a required view is missing, inflation should fail with a clear message naming that view.

Today ViewChatRoomYoutubeBinding holds only a LinearLayout root. getRoot() returns that LinearLayout, and bind() does nothing beyond a null check on rootView before casting it to LinearLayout. That no longer matches the layout. The root is now a FrameLayout with two identified children: m_youtube_root, a FrameLayout, and youtube_player_view, a YouTubePlayerView from the androidyoutubeplayer library. With the old cast, binding a FrameLayout root would throw a ClassCastException, and callers still get no typed access to the player.

I'm following the same pattern the sibling bindings for the quote content and top bar are moving to. The root field, constructor and getRoot() become FrameLayout. I add two public @NonNull fields, mYoutubeRoot and youtubePlayerView, set through the constructor. bind() looks up each id in turn with ViewBindings.findChildViewById and breaks out of a labelled block on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping the exact generated shape makes it consistent with the other bindings, so I'm not hand-rolling findViewById calls or making the fields nullable. The old explicit rootView null check goes away; with a null argument the first lookup would return null, and the call would then fail when resolving the resource name instead.

Imports shift to FrameLayout, View and the YouTubePlayerView class, and LinearLayout is dropped. Anything that used the old LinearLayout return type of getRoot() needs a look, since the type changes. The room screen code, probably around the presenter's callbacks, can now use the player fields directly. A test should inflate the layout and check that both fields are non-null and getRoot() is a FrameLayout. It should also check that binding a view missing youtube_player_view throws with its resource name in the message.